The static flag that gates analytics event dispatch is called `debugMode2`, which reads like a debug switch and says nothing about what it controls. Rename it so its purpose as the analytics on/off switch is clear to anyone reading or toggling it.

In this screen, `startOnline`, `startOffline` and `startTutorial` each check `MortalShowdown.debugMode2` before calling `SandCatGame.dispatch("evCall", ...)` with an event code. The online path sends 1 or 2 depending on `online`, offline sends 3, and the tutorial sends 4. Nothing about these calls is debug-specific. The flag simply turns analytics events on or off, so the name misleads. I'm renaming the field on `MortalShowdown` to `analyticsEnabled`, keeping its default of `true`. This is a pure rename rather than adding a new flag next to the old one, since two flags would invite drift.

Every reference has to move with the field, or the build fails. That covers the three sites here plus `GameOverScreen.sendCurrencyEvents` (including its doc comment), the purchase path in `BuffStorePage`, and both callbacks in `MusicToggleOffListener`. Its comment still says "Debug builds", which probably deserves a look. Behaviour should stay the same. A test could set the flag false and assert that no "evCall" dispatch occurs when each mode starts.